The view binding class that UploadSuccessFragment, BenefitMenuAdapter and PackageOrderAdapter all share has a meaningless name, `c_2`. Anyone reading these screens cannot tell what kind of object it is, and it is easy to confuse with other opaque names in the same packages. It should carry a descriptive name that says it is a row/screen binding. Every place that declares or constructs it should use that name, including the Kotlin adapter. Behaviour must not change. This matters because the class is used across several screens, and the current name makes that code hard to follow and risky to edit.

Right now UploadSuccessFragment keeps a `binding` field typed as `com.google.android.material.datepicker.c_2`. It builds one in its view-inflation path from the root LinearLayout, card view, header binding, image, progress bar, relative layout, recycler view and name TextView, with a trailing `1`. Later it reads fields back off it: `d` as an IncludeHeaderBinding for the title and back button, and `g` as the RelativeLayout. The same class is built with `2` in BenefitMenuAdapter and `3` in PackageOrderAdapter. The comment on the class says it is one binding R8 merged across three screen/row layouts, and a comment in BenefitMenuAdapter says the last constructor argument picks which layout variant it holds.

The problem is only the name, so I'm renaming the class to `ItemRowBinding` in its own file, both the declaration and the constructor. Then I update every reference. In this fragment that means the field type, the constructor call, and the three local `views` variables. I could also give the fields `a` through `i` real names, but their meaning depends on which layout variant is loaded: `d` is a header binding here but a plain view in the adapters. So naming them now would be misleading, and I'll leave them alone. The constructor's parameter order and the layout ints stay the same, so the casts in this fragment keep working unchanged. A related binding in the navigation package, `h_2`, is getting the same treatment elsewhere as `ShowMoreBinding`. I'll keep that rename separate in my head.

Beyond the files I know about, I still need to search the project for any remaining `c_2` references, especially imports, before calling this done. There is no logic to test directly. A clean build on both the Java and Kotlin sides is the main check. Beyond that, opening the upload prescription screen should still show the "Upload Prescription" title, and the back click should still work.